The click-read homework screen does not build. Its activity names the click-read work view contract with a `$`-joined form, both in the import and in the cast that hands the fragment to the presenter, and the compiler cannot resolve that name. The screen should build again and still connect its fragment to the presenter exactly as before.

After super.onCreate, the activity hides the toolbar and sets up the status bar. It then builds a ClickReadWorkPresenter from mFragment, cast to the work view contract, plus the intent. The type is written ClickReadDoWorkContract$View. The contract's view is probably a nested interface View inside ClickReadDoWorkContract. Java source refers to a nested type through the outer name with a dot, so an import of a top-level ClickReadDoWorkContract$View does not resolve, and neither does the cast. The fix is to import ClickReadDoWorkContract and cast to ClickReadDoWorkContract.View. I also update the comment so it uses the same form. I could instead import the nested View directly, but a bare View would clash with android.view.View wherever both are used, so the qualified form is clearer.

Nothing about the runtime changes. The cast still relies on mFragment existing after super.onCreate and implementing the view. Other activities and fragments use the same `$` pattern for their contracts, so each of them needs checking. A test should check that the module compiles and that opening the screen still creates the presenter without a ClassCastException.